The bottom-bar layout code in MenuScreen is hard to follow because of its variable names. In initBottom, the width of one third of the screen is held in a variable called "demain", which says nothing about what it holds. The comment explaining the layout even has to use that unclear name. In initMiddleListener, a local variable named "pane" holds the start button and shadows the field of the same name. I want these renamed so the code reads for what it does, with no change to layout or behaviour, so future layout work is less error-prone.

initBottom splits Constant.worldWidth into three equal parts and stores that value in a float named demain. Everything in the bottom bar is placed from it. Half of it, v, is the centre of the first third. The third tab goes at v plus two of those widths. The two divider actors, main_gun_1 and main_gun_2, sit at one and two widths. The "select" highlight of each of the three items is set to that width and then re-centred on its old centre. The comment above the code gives a worked example at a world width of 720, but it calls the value "demain", which leaves the reader guessing what the word means. The name is unclear and carries no meaning in this codebase.

I'll rename it to thirdWidth, which says exactly what it is: one third of the world width, and also the width of each tab. I'll update the example comment to use the same name so the explanation and the code agree. I'm keeping v as it is. It is derived directly from the renamed value on the next line, and renaming it too would widen the change without much gain. I'd rather keep this tightly scoped.

initMiddleListener has a related readability issue. It declares a local Group named pane, fetched from this.pane via findActor("startButton"), and then attaches the ButtonListener to it. The local shadows the field. That is why the lookup has to say this.pane explicitly, and any later reference to pane inside the method means the button, not the container. Calling it startButton matches the actor name it is looked up by and removes the shadowing. I need to check the rest of that method and the anonymous listener body for any other uses of the local pane and rename those too. The listener may also use the field deliberately, in which case it must keep pointing at the field.

No other file references these names, since both are method-local. The arithmetic and the order of calls stay exactly as they are. So stageToLocalCoordinates conversions, the 142 height on main_gun_1, and the select repositioning should all produce identical results.

There is no new behaviour to pin down. Any test would be a regression check that, at a given world width such as 720, item_1 and item_3 centre at 120 and 600 in stage coordinates. It would also check that the dividers land at 240 and 480 and that each select actor is 240 wide. Compiling and visually checking the menu should be enough to confirm nothing moved.